The air-clearance scan in the tree generator uses loop variables whose names are crossed with the axes they move along: sz offsets x and sx offsets z. The footprint is square, so behaviour is correct, but the mismatch is confusing and breeds bugs in other structures. The loop names should match their axes.

Right now the clearance check walks sy over 0..4, then sx and sz over 0..4. It builds the BlockPos from i + sz, j + sy + 1 and k + sx, so the variable named for z actually moves along x. A comment defends this because the 5 by 5 footprint makes the order irrelevant. That is true here, but it is a trap. In the shrine generator the same pattern with an 11 by 3 box only works because the bounds are also swapped. I'd rather fix the naming than keep explaining it in comments.

My plan is to nest sz outside sx and build the position from i + sx and k + sz, then drop the now-pointless comment. The set of cells checked stays exactly the same, and so does the result. Any non-air block still clears place without an early break, and the existing comment describing the j+1..j+5 box stays accurate. The shrine check gets the same treatment, and its bounds move along with the names. A test should confirm that a single non-air block anywhere in the box, including the j+5 layer and each corner, prevents placement.